The test helper TestStub still has its Javadoc in Chinese, while the neighbouring test helpers are being documented in English. The comments should be in English with the same meaning, so that every contributor can read the test support code the same way.

TestStub starts the stub server and calls its admin API, and these parts stay as they are. It also reads the latest SMS code for a mobile, returning null when there is none. Its waitFor idles the main looper and fails after roughly 10 seconds. The code is fine. Only the class comment and the comments on admin, smsCode and waitFor are in Chinese. Around it, Ui, KitUsers and KitScreensTest are getting English comments as they are reworked, so TestStub would be the one file left in Chinese.

I translate each comment faithfully and make no changes to behaviour. The admin comment keeps the point that a reply with an error fails the test. The smsCode comment keeps the null case. The waitFor comment keeps "about 10 s", because the deadline is 10_000 ms. The Chinese string literals the tests assert on, such as the channel names, are app data and not comments, so I don't touch them. Since nothing runs differently, the only check needed is that the test sources still compile and the suites behave as before.